Every screen that fetches data builds a fresh Volley request queue for each request. This covers the article pages, the original-news lists and menus, the discover page, its image loaders, and login. Each new queue starts its own network threads, and nothing ever stops them. Paging through a list or switching tabs therefore keeps adding threads for the life of the process. All network work should go through a single queue that is shared across the app, so loading more pages starts no new threads. A test should show that paging a list leaves the thread count unchanged.

Right now ArticleView.requestArticleList, OriginalMenuView, OriginalNewsListActivity, DiscoverFragment and LoginActivity each call Volley.newRequestQueue at the point of use. A RequestQueue created that way is started at once and spins up its cache and network dispatcher threads. No code calls stop on it, so every page load leaks a set of NetworkDispatcher threads. The image loaders also get their own throwaway queues.

I'll give HttpManager a static, synchronized getRequestQueue(Context) that creates the queue lazily and then returns the same instance every time. It builds the queue from context.getApplicationContext() so the long-lived queue does not pin an Activity. One alternative would be to keep a queue per view and stop it on detach. That spreads lifecycle code across every screen and still creates threads each time a screen opens. An Application subclass is another option, but HttpManager already centralises the request builders, so the queue fits there. All the call sites switch to the getter and drop their Volley imports. The image loaders share the same queue, which is fine.

In MainScreenTest I'll count live threads that are NetworkDispatcher instances. I take the count once the first page of 10 items has loaded, then scroll to the end and let the next page bring the list to 15. After that I assert the count is unchanged. That shows paging adds no dispatchers without depending on Volley's default pool size. The first count has to come after the initial load, because the shared queue may only be created then.

While in the file I'll also fix the menu comment. The fourth menu in the reply has a type with no page, so it also gets no title, and that explains the count of 3 titles.